Two problems show up when the user-center verification and permission flows are used. A failure from the verified-info lookup with any code other than 1012 or 1013 never reaches the caller's callback, so a case like "not logged in" looks like a call that never answers. It should still be reported, with its own code. Also, after a permission request from one activity, a later request from a different activity shows the permission prompt on the first, possibly finished, activity's window. It should appear on the activity that asked.

In `doGetVerifiedInfo`, the `onFailure` handler checks only two codes. For 1012 it calls the listener's `b` with the SDK code. For 1013 it calls `a(1004, …)` with -1. Every other code falls through silently, so the caller waits forever. I'll add an else branch that calls `a(1004, new a(message, code))` and passes the SDK's code through unchanged. I'm not mapping it to -1, because that would hide the reason. The listener null check stays the same as in the other branches. I'll update the comment to describe all three paths.

In `requestPermission`, the `AlertDialog` in `permissionRequester.c` is built once and never rebuilt. Its builder, and the positive button's `b.d.e.b.a(activity)`, capture the first activity. A second request from another activity then shows a dialog tied to the old window. If that activity is finished, the dialog can fail to show at all. Building a fresh dialog on every call would work, but it throws away a good dialog for repeat calls from the same activity. Instead I'll set the owner activity on the dialog when I build it. Then I rebuild only when `c` is null or `getOwnerActivity()` differs from the activity passed in. The listener assignment into `b_4` stays as it is.

The tests should check two things. A verified-info call made while not logged in should report through `a` with code 1004 and the SDK's code. I expect that code to be 5002, but it still needs a look. After the first activity finishes, a request from a second activity should produce a dialog whose base context is the second activity.